The network list header view holder no longer lines up with the APIs around it. The update count is read through a property that the list item no longer offers under that name. The click listener is set through a holder-level helper. The notifications activity is opened through an intent builder name that is out of date. The header needs to build and behave as before: the right no-updates, single or multiple heading, and a tap that opens network notifications.

Right now the holder reads `item.newUpdatesCount` three times. Zero shows the no-updates image and text, one shows the single heading, and any other value shows the multiple heading formatted with the count. A tap is wired through `setOnItemClickListener`, and `openNotifications` calls `NetworkNotificationActivity.IntentBuilder`. The surrounding code has moved. The count is now reached through the item's generic accessor `getInt14()`. The notification activity's builder is probably now named `NetworkNotificationIntentBuilder`. `NetworkCardViewHolder2` is being moved off its base-class click helper onto `itemView.setOnClickListener` too.

I'll swap each read of the count for `getInt14()` and keep the exact 0/1/other branching. I'll attach the listener to `itemView` directly, because that is what `NetworkCardViewHolder2` now does rather than depending on a helper that may be gone. Setting it on each bind still replaces the old listener, so a recycled holder keeps a single one. I'll then point `openNotifications` at the renamed builder. I still need to check that `getInt14()` really holds the update count for this item type. A test should cover counts 0, 1 and a larger value, and check that a tap starts the notifications activity.